Hue-shifted textures misbehave on systems whose default locale uses a comma as the decimal separator. The generated texture identifier then holds a comma, which is probably rejected or inconsistent. Identifiers should come out the same on every machine, whatever its locale.

In HueShiftUtil, the identifier for a shifted texture is built from the original path plus the hue formatted with String.format("%.3f", hueShift), with '.' then replaced by '_'. The format call uses the default locale. Under a German or French locale the result is "0,500", not "0.500". The replace never matches, so a comma lands in the path passed to class_2960.method_60655. Resource location paths allow only a limited character set, so this probably throws or yields an invalid id. HueShiftedImage builds its id with currentHue in the same way and needs the same fix.

I'll pass Locale.ROOT to String.format so the separator is always '.' and the underscore replacement works as intended. Replacing ',' as well would hide the problem, but it would still let other locale formatting leak in. Pinning the locale makes the output deterministic. The class_1043 name lambda uses plain string concatenation, which is not locale-sensitive, so it can stay as it is. A useful test sets the default locale to Locale.GERMANY and checks that the identifier path ends with something like "_0_500".